The screen and lock-screen composable classes implement the project's own function interfaces (i2.e_2, i2.a_2, i2.c_2) with a single-letter method `i`. As a result they cannot be passed or called where ordinary Kotlin function types are expected. Click handlers, value-change callbacks and content lambdas handed to UI components have to be cast to those custom types. I want these classes and callbacks to be the standard Kotlin function types (Function0, Function1, Function2), called through `invoke`, so they work with the rest of the Kotlin code directly.

ScreenContent implements i2.e_2 and overrides `i(Object composerArg, Object changedArg)`. The `id` field selects a branch, and each branch casts `first` and `second` to what it needs. Inside the branches, values remembered through composer.c0 are cast to i2.a_2 or i2.c_2 before being handed on:
- ClickHandler, ClearStateAction, ResetDialogAction and PasswordFieldHandler become i2.a_2 click actions.
- PinStateUpdater becomes an i2.c_2 value-change callback.
- The caller-supplied `second` is cast to i2.a_2 both as onDone and when it is wrapped in NavIconContent.
These callbacks then go to m2_2.k, m2_2.g, M1_2.b, S2.m_2.a and t0.c_2.g. The same pattern repeats in CalendarSectionLambda, MainScreenLambda and PinLockContent in app.lock.

The root problem is that these interfaces are a parallel copy of Kotlin's function types. Anything that expects a Kotlin Function0 or Function2 cannot accept an i2.a_2 or i2.e_2. The class comment already says a mismatched type fails at the cast with ClassCastException, and a Kotlin lambda passed as `second` where i2.a_2 is expected fails exactly that way. I want every composable body here to be a Function2<Object, Object, Object>, and every click or change callback to be a Function0 or Function1, with `invoke` as the entry point.

One option is to keep i2.* and wrap at the boundaries. FunctionAdapter already wraps `onClick` in CalendarSectionLambda, so the code suggests that direction. I'd rather not: adapters would multiply at every call site, and they would add another object inside each remembered slot. Instead, each class changes its implements clause, and `i` is renamed to `invoke`. I keep the raw Function0 and Function1 at the casts because the remembered values and `first`/`second` are typed as Object anyway. Generic parameters would add nothing but unchecked warnings.

Each method body stays the same. That includes the `changedArg & 3` skip check, the composer.S / composer.q(false) pairing, the `|` in the onDone invalidation, and the enabled flags passed to m2_2.k. Only the declared types at the casts and the method name change. ids above 8 still fall to the last branch. A wrong type in `first` or `second` still throws ClassCastException, but the failing check is now against the Kotlin interfaces. That means every caller that builds a ScreenContent with an action in `second` must now supply a Kotlin Function0.

This cannot land file by file. The interfaces are shared, so everything that touches them has to move together:
- ClickHandler, PinStateUpdater, PasswordFieldHandler, ClearStateAction, ResetDialogAction, NavIconContent, ActionLambda2, ToggleHandler, PinEntryHandler, StateResetAction, LaunchAction and FunctionAdapter must implement the matching Kotlin interface.
- Z.a_2 needs an `invoke` that MainScreenLambda can call.
- The parameter types of m2_2.k, m2_2.g, M1_2.b, S2.m_2.a, t0.c_2.g, N.A_2.c and f_2.b probably also refer to i2.* and still need a look.
After that, any remaining reference to i2.e_2, i2.a_2, i2.c_2 or a method named `i` on these objects should be gone. A full compile is the first check for that.

For tests, I'd invoke ScreenContent for each id through the Function2 interface, using suitable `first` and `second` values. Each call should return Unit without a ClassCastException. One case should pass a plain Kotlin lambda as the onDone `second`, which is exactly what fails today. Another should check that each remembered handler pulled from the composer passes its Function0 or Function1 cast. The same invoke-level check applies to CalendarSectionLambda, MainScreenLambda and PinLockContent.